The ChartPainter helper that applies a text element's font and text colour to a graphics context before painting goes by the single letter `I`. Nobody reading the axis, title, legend or pivot field views can tell what it does. It should carry a descriptive name.

In ChartPainter, `I(O.L_2 info, ChartText panel)` sets the context's font from `panel.getFont()` and its text colour from `panel.getFontColorIndex()`. Its doc comment already reads "Select font and text color of the given text element in the specified context for painting", so I'm taking the name `selectFontForPaint` straight from that. Callers include AxesPlotView, for the y-axis value labels and both axis titles, and also TitleView, LegendView, PivotFieldView, and ChartPainter's own label painting. At each of those call sites, `c.I(gc, x)` tells a reader nothing about what happens to gc.

This is a pure rename. The method stays package-private and keeps its signature and body, so painting is unchanged. I have to update every caller at once or the package won't compile, and I still need to search the package for any other `I(` calls. No new test is needed. A successful build, plus the existing chart rendering staying the same, is the check that matters.